The live TV screen's listener no longer lines up with the rest of the code. Its imports point at packages with short, unclear names, and its callback methods, the shared config fields it touches and the helper call it makes still use old names. The series and series-details listeners have already been moved to the clearer package and member names and the AndroidX activity-result types. This listener needs the same treatment so the project builds again. Behaviour must not change: category picking, retry, starting live playback and recreating the screen after a result should all work as before.

Right now the listener takes ActivityResult and ActivityResultCallback from a package called g. It also pulls AppConfig, ActionListener, PasswordController and AdResultHandler from hk, ik and lk. It overrides onRetry and onPlayLive. For kind 0 it calls activity.filterHelper.select(position), and for any other kind it calls selectCategory only when the position differs from selectedCategoryIndex. onPlayLive stores the position in AppConfig.selectedIndex and refills AppConfig.channelCache. onActivityResult reads the result's s and t fields. The sibling listeners now implement androidx ActivityResultCallback and import from config, common and listeners. They override unlock, onAdResult and onActivityResult, and they call showInterstitial on the helper. So this class probably no longer matches the interfaces it declares, and its @Override annotations will fail to compile.

I will rename rather than wrap. I could keep onRetry and onPlayLive and add thin forwarding overrides, but that leaves two names for one action, and the other listeners have already dropped the old names. unlock probably comes from PasswordController and onAdResult from AdResultHandler, matching what SportsHolder and SeriesListener do. The AndroidX ActivityResult exposes getResultCode() and getData() instead of fields, so the check becomes those getters with the same logic: RESULT_OK together with non-null data. Inside onAdResult, the config writes move to AppConfig.playPosition and AppConfig.liveChannels. The cache is still cleared before it is refilled. The comments that mention onRetry and t get updated too.

Some things outside this class still need a look. LiveTvActivity's filterHelper must expose showInterstitial. AppConfig must declare playPosition and liveChannels, and every reader of the old fields must be moved as well. A test should pin down the following. Kind 0 routes to showInterstitial. Another kind ignores the already-selected index but switches to a new one. unlock reselects the current category. onAdResult leaves playPosition equal to the position and leaves the cache holding only this activity's streams. Only RESULT_OK with non-null data triggers recreate.